When the payment pending screen loads a response with no total outstanding, it crashes while showing the pending amount. The payment request already treats a missing total as zero. The screen should do the same and show the amount as zero instead of crashing.

Today the fragment reads response.totalOutstanding twice. For totalOutStanding, which feeds the payment request, it falls back to 0.0 when the value is null. For the tvPendingAmount label it force-unwraps the raw response field before passing it to NumberUtils.roundNumber. A response without a total therefore gets past the first line and then throws a null pointer exception on the second. The comment above those lines already notes this mismatch.

The cleanest fix is to format the label from totalOutStanding, which already holds the value with the fallback applied. Repeating the elvis operator at the display call would also work, but a single source means the label and the payment request cannot drift apart. The comment needs rewording to say the fallback covers both uses. A test should feed a response with a null totalOutstanding and check that the label shows the formatted zero amount without throwing. A second case should use a real total and check that the label still matches the rounded value.